In the Bluetooth broadcast receiver, unregistering a state, discovery or pairing listener does nothing. The listener keeps getting callbacks after it asks to stop. Unregistering should really remove it, so that callers stop receiving events and are not kept around by the receiver.

The unregister methods walk over the given listeners and call remove on directRefStateListeners, directRefDiscoveryListeners and directRefPairingListeners, each inside a synchronized block on that collection. They pass the raw listener object. These collections probably hold WeakEqualReference wrappers, not the listeners themselves. If so, removing a bare listener never matches an element and the entry stays. I still need to check the collection declarations and the register path to confirm this.

The fix is to wrap the listener in a new WeakEqualReference before removing it. That relies on the wrapper's equals comparing the referents, which its name suggests. I need to verify that equals, and hashCode if the collections are hash-based, delegate to the referent. I also skip null listeners, since wrapping null makes no sense.

A test should register each listener type, unregister it, fire the matching broadcast, and assert that no callback arrives. It should also check that a null entry in the listener list does not throw.